The drawing-test helpers press tool-bar buttons and header menu items by calling performClick on the found view, and for the tool bar they first force the list to a made-up size. No real touch reaches the activity's window this way. Hit-testing, the real layout, and anything that intercepts touches on the way down all go untested, so a button that is covered, off-screen or mis-laid-out would still "work" in tests. Taps should behave like a finger on the screen at the view's real position.

Today tapTool finds the BottomToolBar, measures and lays out its recyclerView at 2000 by 200 by hand, picks the child whose adapter position maps to the item, and calls performClick. clickMenu does the same with performClick on the header item, or on "more" before going through the popup. Both skip the window entirely. The hand layout also hides whether the bar is really laid out where it should be. RulerTest carries its own copy of that tool-bar code, which repeats the shared helper line for line.

I want one tap helper that takes a view and works out its location with getLocationInWindow. It sends a touch at the view's centre to view.rootView through the existing touch function, then idles. Because touch dispatches to whatever view it is given, passing the root sends the event down the hierarchy the way the screen does, so whatever sits on top at that point gets it. tapTool then only finds the child and taps it, with no forced measure or layout, and clickMenu taps the bar item or "more" the same way. I leave the popup's own item click alone for now: its content is still laid out by hand, and I am not yet sure its window position is meaningful under Robolectric.

The catch is that the real layout has to exist. Without a forced layout, a zero-sized or off-screen child would get the tap at a bad point, or the tap would be swallowed. Tests may therefore need a realistic screen qualifier, such as DrawNoteTest's. RulerTest should call the shared Draw.tapTool rather than keep its copy. Tests should check that a tool tap still opens the pen panel, that menu actions like "undo doodle" still act, and that window-dispatched strokes and drags still land.